In the favourites loader of BannerManager, the counter of "#" separators is called `flag`. That name suggests a boolean and hides that it sets the size of the SMS array. Rename it so the code reads clearly, with no change in behaviour.

The method reads "fav.txt" into favData and loops over a copy, myAllSms. On each "#" it bumps `flag` and cuts the string just past that separator. `flag` then sizes the sms array. When the data is not the literal "0", the array is re-created with one more slot, since N separators split the text into N+1 pieces. As a name, `flag` reads like an on/off marker, which makes the `+ 1` sizing hard to follow. Calling it `separators` says what it counts and makes the off-by-one plain.

This is a pure rename inside one method. The redundant inner indexOf check and the unused `i` increment in the counting loop stay untouched, to keep the change minimal. Behaviour does not change, so nothing else needs editing. A test should pin down the current array length for inputs like "a#b#c" and for "0".